In JsonSerializer, the loops that write list and set values as JSON arrays use the loop variables firstElem1 and value1. The names are unclear and look like leftovers. The loops should use names that say what they hold, so the serializer is easier to read and maintain. The output must not change.

JsonSerializer has two branches that look almost the same. One handles a List value and the other handles a set value. Each writes the key and an opening bracket. Each then walks the collection, using a boolean firstElem1 to decide whether to write a comma before each element. It appends toJson(value1) for each element, then closes the bracket and continues. The numeric suffix on firstElem1 and value1 tells the reader nothing. I will rename them to firstItem and item in both loops, so the two branches still match and read the same way.

This is a rename of local variables only. The separator logic, the bracket text, and the recursive toJson call stay exactly as they are. The output for empty collections, single-element collections and multi-element collections does not change. I thought about merging the two branches into one shared helper, but that changes structure and is beyond a naming cleanup. Each variable lives only inside its own branch, so reusing the same names in both cannot clash. Any existing serialization tests for lists and sets should pass with no changes.